When a question such as "Explain this file" comes with no explicit file reference, the conversation picks up module context from the open editors. Nothing currently checks that the file used is the one in the selected editor tab rather than the most recently opened tab. If the wrong one is chosen, users get context for a module they are not looking at. This case needs a regression test.

The existing test in ConversationsTest already checks that asking a question adds an AgentsMdContextStepImpl and a ModuleContextStepImpl whose modules are {"lib"}. It does not cover having several files open in different modules. I believe the code resolves the current file through FileEditorManager. I still need to check whether it asks for the selected editor or for something ordered by opening time. Either way, the difference between those two only shows when the tab opened last is not the selected one.

I plan to extend the same test rather than add a new one, because the project, folder and lib source are already set up there. I will create a sibling "other" directory with its own build.gradle.kts so it probably counts as a separate module, and write Other.kt inside it. Then I open the lib source and Other.kt without focus, in that order, so Other.kt is the last one opened. After that I reselect the lib file with openTextEditor and an OpenFileDescriptor, with focus requested. I ask "Explain this file" in a fresh conversation from createConversation, so the earlier conversation's steps do not interfere. The assertion is that the single ModuleContextStepImpl still reports {"lib"} and not the other module. This keeps project.dispose() as the last step of the test.